When the user grants what Auto Game Turbo needs and the callback reports success, the switch turns on, but the choice is not saved and game detection does not start. The switch should mean the feature is actually enabled. The dialog imports should also use the standard AndroidX and Material classes.

In case 3 of `UiActionCallback`, a true result on a ready `MainFragment` checks the `CompoundButton` and then calls `refreshMainScreen`. That only refreshes the screen. Nothing records the setting or starts monitoring, so the switch can show "on" while detection stays off. I want that branch to save `auto_game_turbo_enabled` as true in the `app_settings` preferences and start `GameMonitorService`. `MainFragment` is a plain `androidx` `Fragment`, so I'll use `isAdded()` as the readiness guard. That matters because the new helper calls `requireContext()`, which would fail on a fragment that is not attached. A false result still changes nothing.

The `AlertDialog` and `MaterialAlertDialogBuilder` imports need to point at the androidx and Material packages. `PermissionChecker` needs `@JvmStatic` and `@JvmField` so this Java code can call its members directly.

A test should check three cases. With a true result on an added fragment, the switch ends up checked, the preference is written, and the service is started. With a false result, nothing changes. With a detached fragment, nothing changes either.